The sizing helpers in ModifierUtils have inconsistent names. The same kind of operation goes by withSize, sizeOf, heightOf, withHeight, fillWidth and fillMaxWidthFraction. We want one consistent naming scheme that matches Compose's own modifier names, so call sites read clearly and are easier to search.

In this renderer the shimmer placeholder gets its 180 by 34 box from ModifierUtils.withSize on the Modifier companion, then goes to ShimmerViews.ShimmerContainer with a 16 corner shape. Elsewhere the same helper family appears as withSize, sizeOf, heightOf, withHeight, fillWidth and fillMaxWidthFraction. Several of these overlap: sizeOf and withSize, and heightOf and withHeight. Having several names for one kind of call is the problem. I am renaming them to the Compose vocabulary: size, height and fillMaxWidth. I am not adding aliases, because aliases would keep the split going.

In this file the only change is the call to size. The arguments, the shape and the composer flags (6, 2) stay as they are, so rendering should not change. Every other caller needs the same rename. That includes the selector components and the order-tracking, dispatch and publication screens. A typed local in those files changes from DirectionalSpacing to Modifier for fillMaxSize. A compile across all modules is the main check. The shimmer size should stay unchanged.